The home-screen journey tests cover opening a meditation's teacher, but nothing checks that a user can get from a meditation on the home tab to its live sessions. A test should follow the user from the home tab into the first meditation and tap the schedule button. It should confirm that the live-session schedule opens and shows the teacher, Asha Rao, so a break in that path gets caught.

Right now userOpensTheTeacherOfAMeditation does everything inline. It starts from signedInHome(), finds the "Meditations" row through the parent of its label, clicks its explore_item_layout, and settles. It then taps myTeacherItemMain and checks the teacher details destination and bio text. The new live-sessions test needs the same first steps. I'll move them into a private static helper rather than copy them.

The helper also asserts that the destination is sampleMeditationDetailsFragment. That way a failure in reaching the meditation shows up as that failure, not as a confusing miss on the later tap. It gets a short comment saying which seed item it opens, probably Breath Awareness. The teacher test then calls the helper and keeps its existing assertions. The new test calls the helper, taps btn_schedule, and asserts scheduleLiveSessionFragment as the current destination. It also checks that "Asha Rao" is on screen, which pins that the schedule belongs to this meditation's teacher. I should probably confirm the seed data puts her name on that screen. Nothing else in the file needs to change.